The binding classes in com.pelvemex.ts.databinding do not agree on their base type or view lookup helper. Each one pulls these from its own package: viewutils, views, binding or bindings. PopupBusLocationAddedBinding is one of them. All bindings should implement the standard AndroidX view binding interface and use its child-view lookup, so code that expects a ViewBinding can take any of them.

Right now PopupBusLocationAddedBinding implements LayoutBinding from the binding package. In bind it looks up new_bus_location_logo and tvNewBusLocationMsg with ViewLookup.findChildView from viewutils, casting each result and breaking out of the missingId block when one comes back null. Some of the sibling bindings use views.ViewFinder, views.ViewLookup.findChild or bindings.LayoutBinding instead. That scatter is the actual problem. Nothing can treat these classes as a single type, and anything that hands them to code expecting androidx.viewbinding.ViewBinding does not compile. Writing yet another local adapter would only add a fifth variant, so I am moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

In this class that means two imports change, the implements clause changes, and both lookup calls change. The casts, the null checks, the labeled break and the id bookkeeping all stay as they are, so a missing view is still reported for the first absent id. I assume the class already supplies the getRoot method that ViewBinding requires, but that still needs a check at compile time. The other binding classes need the same edit. After that I should confirm that nothing else still imports the old helper packages. A test should inflate the popup layout, bind it, and check that both fields are non-null. It should also check that a root missing either child still fails with that child's id in the message.